The update callback in XDFVocabularyDetailActivity implements an unclear interface, d_2 from a.a.d, through a method named a. It should implement RxJava's standard Consumer instead, like the other consumer classes being converted, so it works with ordinary subscribe calls and reads clearly.

Today XDFVocabularyDetailActivity$2 holds a reference to the activity. Its a(Object) method builds a fresh adapter from the activity's userDecks and vocabularyList, replacing any earlier one. The trouble is the type it implements: d_2 comes from a.a.d, while the sibling consumers use d.a.d.d_2. Neither name says what the type is, and both probably act as RxJava's Consumer. I could keep the odd interface or wrap it in an adapter. Moving to io.reactivex.functions.Consumer is simpler and matches the other classes, and the companion $3 is likewise becoming an ObservableOnSubscribe.

The method has to become accept(Object) and keep its throws Exception clause so it matches Consumer's signature. The @Override annotation then makes the compiler reject any leftover mismatch. The method body stays exactly as it is. Every place that passes this object to a subscribe call probably needs a look to confirm it now expects Consumer. A test should subscribe the callback to an Observable that emits once, then check that the activity's adapter is rebuilt from the current userDecks and vocabularyList.